Every "Random item from list" printout in RandomDemoTasks, and in the other demo task classes, goes through a helper in android.support.v4.media whose class is a_2 and whose method is A. Those names say nothing about what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper to have descriptive class and method names, and every call site to use them, with the printed output and the behaviour left exactly as they are.

Today each demo method in RandomDemoTasks builds a word list and shuffles it with ListUtils.shuffle, passing either a new Random or a Random returned by a helper such as ListUtils.addAllReturningRandom or LogHelper.addAllReturningRandom. It then grabs System.out into a local PrintStream and calls android.support.v4.media.a_2.A. The call gets three arguments: a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random, and the stream. The name tells the reader nothing. From how it is called, it probably appends the item to the builder and prints the result to the stream. I should confirm that by reading the helper before I settle on a new name.

The problem is readability, not behaviour. The same opaque call appears ten times in this file, and again in FillerOutput2, MiscTasks and NoiseGenerator4. Each time, a reader has to jump into the helper to see what happens. Here RandomDemoTasks calls it by its fully qualified name rather than through an import, so the cryptic package path sits inline in every method. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That describes the effect, and the arguments can stay in the same order with the same types.

The code suggests another route: inline the helper at each site as out.println(sb.append(item)), or rebuild the message with string concatenation. I am not taking it. It would change many call sites in several files by hand, and it would risk small output differences if the helper does anything beyond a plain append and print, for example print versus println. A rename keeps one implementation and one place to change later. It also keeps the argument order the callers already use. I am leaving the package android.support.v4.media alone. Moving it would touch every import and qualified reference for little gain, and other code may rely on that package path.

The edits that must happen together: the helper class and its method are renamed. Every fully qualified call in RandomDemoTasks, FillerOutput2 and MiscTasks is rewritten. NoiseGenerator4's import of a_2 is swapped, and its short-form calls are updated. Other files also reference the helper, so I need a project-wide search for a_2 to catch every remaining reference. That includes any reflection or string-based lookups, which the compiler would not flag. If anything outside this module calls a_2.A, it needs a look too. A compile failure will catch direct references but not string-based ones.

For edge cases, nothing about the order of evaluation changes. The shuffle, the pickRandom call with its new unseeded Random, and the argument evaluation all run as before. The methods that throw right after printing, or that return a value afterwards, still print first. The local PrintStream variable in MiscTasks is named pr in one method and ps in another, and those names stay as they are. Only the callee changes.

A test should pin down the printed line. Capture System.out, call a method such as the one that returns "bypass". Then assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's words, including any words added through the Random-returning helper. Because the Random is unseeded, the test must check membership rather than a specific word. A direct unit test of appendAndPrint should check that it writes the builder's prefix followed by the item to the stream it is given, and not to System.out.